The flow fragments, including FocusAwareFragment, reference navigation types and calls only through opaque names like `o3.p_2`, `o3.j_2` and `router.i(...)`. Nobody can read or maintain them that way. They should use the readable Cicerone `Router` and `NavigatorHolder` API directly, with navigation behavior unchanged.

Right now FocusAwareFragment injects a `p_2` as its router and a `j_2` as its navigator holder. It exposes them through the `parentRouter` and `navigatorHolder` overrides from BaseFlowFragment. On a fresh creation, when `savedInstanceState` is null, it calls `parentRouter.i(Screens.openFocusAwareScreen())`. The call sits in a guarded branch whose comment says "Only on a fresh creation", so the screen opens only once, and the sibling flow fragments use the same guarded call to set the flow's root. That matches Cicerone's `newRootScreen`. I will map `p_2` to `com.github.terrakok.cicerone.Router`, `j_2` to `NavigatorHolder`, and `i` to `newRootScreen`. The restore path must keep opening nothing.

This can't be a change to one file. BaseFlowFragment's abstract `parentRouter` and `navigatorHolder` types, the DI modules that provide these objects, and the sibling flow fragments (InfoFragment, OrderFragment, WelcomeFragment, PromoFragment and others) all have to move to the same types together, or the overrides won't compile. A test should check that a fresh creation replaces the root with the expected screen and that a restored instance issues no navigation command.